On the collection screen, switching tabs can leave the wrong rows on screen. For most content types, a failed request does nothing, so the previous tab's items stay visible under the new tab. Only the case and major tabs clear the list on error. A slow response from a tab the user has already left can also arrive later and replace the list of the tab now open. I want each tab to show only its own results. A failed load should leave the list empty rather than showing stale rows from another category.

Right now `loadData` reads the `type` field, gets the ids for it through `getContentIds`, and clears the list without a network call when there are none. Otherwise it picks one endpoint from a long chain of branches. Each branch's success callback hands `data`, `results` or `rows` to `bindItems`, which turns null into an empty list and clears the adapter. In the error callbacks, the `d(e_2 ex)` overrides are empty for every type except 12 and 13, which call `bindItems(null)`. The `onFailure` of the type 10 call is also empty.

There are two problems, and both come from the async callbacks. The first is the empty error handlers: if the new tab's request fails, the adapter still holds the old tab's rows. The second is that a callback binds to whatever tab is visible when it fires, not the tab that started the request. If the user taps from tab A to tab B and A's response arrives last, A's items fill B's list. Fixing only the error paths would leave this second problem, and stale rows would still appear.

My plan is to capture `type` into a final local at the top of `loadData`, before the early return and before any branch. Then I route every bind through one small helper that compares the captured type with the current `type` and calls `bindItems` only when they match. Every success and error callback in every branch then goes through that helper, and the error callbacks pass null so the list clears. Types 12 and 13 already cleared on error, so they change only by gaining the same check. I prefer one helper over repeating the comparison in about a dozen anonymous classes, where a missed copy would be easy to overlook. I also considered cancelling the in-flight request when the tab changes. The `.y(...)` subscription style gives me no handle I can rely on for that, and dropping the stale result at bind time is enough to keep the list correct.

Type 10 uses a plain Retrofit `Call<String>` with `onFailure` rather than the `d` override. It gets the same treatment: `onFailure` clears through the helper, and the rows bind through the helper. Its success path still binds only when `result.rows` is non-empty. I am not changing that check here, but it probably deserves a look later.

One edge case remains. If the user goes A, B and back to A quickly, the first A response passes the check because the type matches again. Since both A requests use the same type and probably the same ids, that result should be equivalent, so I accept it. The early-return path for no ids still clears the list directly and never reaches the helper, which is correct because it is synchronous. The comments in `bindItems` and above the branches mention only types 12 and 13 as clearing on error, so they need updating to describe the new behaviour. I also need to check the final `else` branch after type 15, since it may need the same handling.

A test should switch tabs while a delayed response is pending and confirm that the late result does not replace the new tab's list. It should make a request fail for one of the previously silent types, such as type 1, 8 or 15, and confirm the list ends up empty instead of showing the previous tab's rows. It should also confirm that a normal successful load still binds its items when the user stays on the tab.